Subscribers whose plan is about to run out, or ran out a few days ago, get no prompt to renew when they open the app. Once logged in, they should see a renewal nudge based on the plan's dates: before expiry, how many days are left; after expiry, how long ago it ended. Tapping Renew should open the renewal of that plan's product. The nudge should stay until the user acts on it, and once acted on it should not come back on the next start.

Today NudgeManager.show takes a duration and a highlight. The snackbar is indefinite only when duration is 0; any other value becomes its length, so it can time out. When a snackbar closes without a tap on the CTA, the callback treats that as a dismissal and calls onDismissed. For a renewal prompt that is wrong: a timeout would count as the user waving the nudge away. So I make the snackbar always LENGTH_INDEFINITE, and only a real tap or a real dismissal closes it. The before-expiry nudge also has to carry day numbers, so I replace duration and highlight with startIndex and endIndex. The other nudges pass 0 for both, and every existing caller of show has to be updated. I could keep duration and have callers pass 0, but that keeps a way to auto-hide that none of these nudges should use.

The nudge also has to be checked whenever a plan answer arrives, not only at startup. So in LandingActivity the planLiveData observer runs the renewal check after handlePlanUpdate. The test should cover two cases. A plan ending in 3 days shows the "ends in 3 days" text, and one that ended 2 days ago shows the "ended 2 days ago" text. Renew should open PaymentJourneyActivity with the plan's packID and isRenew set to true. After a relaunch, once the plan has been fetched again, the nudge that was acted on should not appear.